MessageDialog wraps the resource strings for its confirm and cancel buttons in a String.valueOf call that does nothing. The same kind of redundant wrapping shows up elsewhere as needless casts. This noise should be removed so the button-text code reads plainly, with no change in behaviour.

In updateConfirmButton and updateCancelButton, the dialog fetches a fixed resource string through activity.getString and passes it through String.valueOf before storing it in confirmText or cancelText. getString already returns a String, so the wrapper does nothing useful. Because a string resource lookup should not give null, it also does not change the value in practice. The real problem is clutter: a reader may wonder whether some conversion or null handling is intended. So I assign the getString result directly and leave the rest alone. The null check on the button stays, so onCreate still applies the stored text later. Both methods get the same treatment for consistency.

The same cleanup goes with this, namely the needless (Context) and (float) casts in AndroidUtils and ImageUtils. Nothing there needs a new test. The existing behaviour should still hold: the stored text matches the resource whether the button is bound before or after the update call.